The repository and service methods have names that do not match the server calls they forward to. getComicValue fetches chapter content, getComicRating unlocks a chapter by ad, checkTaskCount doubles a reward, and fetchStringPage loads the video list. Parameter names such as content/email or rating are equally misleading. Callers and tests should be able to read what each call does without tracing it to the API. The methods should be renamed to match their underlying API calls.

Right now ComicRepository implements ComicService by forwarding to ComicChapterApi under unrelated names. getComicValue goes to getChapterContent, getComicText to getChapterList, getPage to searchComics, getComicRating to unlockChapterByAd, getBanners to getSearchRecommend and getComicList to getLikedComics. MyRepository's checkTaskCount forwards to rewardDouble, fetchTaskReward takes an autoBuy argument, and claimTask's parameters are called content and email. VideoRepository's fetchStringPage calls getVideoList. I could add clarifying comments instead, but the API names already say what happens. The simplest fix is to give each service method the name of the call it forwards to, which also lets the ComicRepository class comment say so plainly. One exception is fetchStringPage, which I rename to fetchVideoList because the API call is getVideoList. I also align the parameter names (workId, chapterId, type, isDouble, limit) and the doc comments on ComicService, TaskApi and StringPageApi.

Everything is a pure rename, so behaviour must not move. The null checks in setAutoBuy and rewardDouble keep their reported names, "auto_buy" and "task_id". Every caller has to follow, for example ReadViewModelImpl's onIndexed and load, and probably other presenters I still need to grep for. RepositoryTest just switches to the new names. Its assertions stay as before: the 301-then-200 unlock flow with a remaining count of 4, the doubled 40.0 claim followed by a 0 from rewardDouble, and the 403 from fetchVideoList. If these pass, the renamed methods still reach the same endpoints.